The POI detail data bean drops information the server sends. The top level has nowhere for the POI id and source track. The ease-ticket picture, offline price and banner video classes are empty, so their contents are lost. A comment's like arrives as a plain flag but is typed as a like object. Screens that use these values cannot get them.

Fields on this bean are filled by name from the server response, so an empty nested class or a missing field drops that part of the payload without any error. EaseTicketPicBean needs height, picUrl and width. OfflinePriceStructBean needs price and pricePrefix. BannerVideoBean needs barrages as a list of strings, plus coverImg and videoUrl. The top level needs poiId and srcTrack. I am keeping these as String, not as numbers, to match the other fields and to avoid parse failures when the server sends an empty string. The comment field `like` is declared as NewCommentContentViewModel.LikeBean, but the value it needs to hold is a boolean, so I am changing its type to boolean. Wrapping a boolean inside a bean object would not fit that value.

Changing the type of `like` can break callers that read its old bean fields. I still need to check those call sites and update them to use the boolean. Tests should parse a sample response and check that each new field is filled, that barrages comes back as a list, and that `like` reads true or false correctly.